Event delivery across the app is split over several separate bus entry points: EventDispatcher from different packages, some reached through getDefault() and some through getInstance(), plus an unclearly named q4.c_2. A poster and a subscriber can end up on different buses, so events such as gallery position updates can silently miss their listeners. Every screen should post to and subscribe on one shared greenrobot EventBus default instance.

GalleryFragment registers in onViewCreated and unregisters in onDestroyView through EventDispatcher.getDefault(), from the events package. Its PositionEvent comes from GalleryPageFragment, which posts through EventDispatcher.getDefault() as well. Other places post through getInstance(), through app.event.EventDispatcher, or through q4.c_2.b(). I can't tell whether all of these resolve to one bus, and that uncertainty is the problem itself. I'm moving every call site to de.greenrobot.event.EventBus.getDefault(). I'm not reconciling the wrappers, because keeping any of them keeps the ambiguity.

In this file that means swapping the import and the two calls. Registration stays tied to the view lifecycle, so onEvent still touches mViewPager only while the view exists. The posters in GalleryPageFragment, the presenter and the adapters, and the subscriber in MapFragment, have to switch in the same pass, or events will drop. A test should confirm that a PositionEvent posted from the page fragment reaches GalleryFragment's onEvent while its view is alive, and does not after onDestroyView.